The project's lambda and task classes return their own VoidResult.INSTANCE, where Kotlin code expects kotlin.Unit. Callers that compare against or cast to Unit see a foreign object. Every block that returns "nothing" should hand back Unit.INSTANCE so it interoperates cleanly with Kotlin callers.

Right now ToolboxTask keeps a local "done" typed as VoidResult and set to VoidResult.INSTANCE, and the same pattern runs through many small Job and ObjectFunction classes. Examples include ChapterIndexAction, RadixClick, ValueSetter, ColorLambda, the SerialFactory kind 0 branch and ActiveItemLookup. These blocks are handed to Kotlin-side APIs that expect Function-style callbacks returning Unit. A project-local sentinel probably works only as long as nobody checks the return value. Any cast to Unit or identity check against Unit.INSTANCE would fail.

I am replacing the sentinel with kotlin.Unit everywhere rather than adapting at the call boundary. That keeps the return contract honest and removes a parallel type. In ToolboxTask I change the local's declared type to Unit and import kotlin.Unit, and the other classes get the same import and return. Variables typed as VoidResult, like result in TextContentLambda and ActiveItemLookup, must become Unit too, or they will not compile. Once nothing references VoidResult, it can probably be deleted. A test should check that invoking these blocks returns exactly Unit.INSTANCE.